The voice-scoring code and many other callers build JSON request bodies through an in-house wrapper type, not OkHttp's own request body type. We want these call sites to use OkHttp's standard request body and media type directly, so the code stays consistent with Retrofit's API and the extra indirection goes away.

Right now ExamVoiceUtils builds the evaluation JSON (SeqId, IsEnd, VoiceFileType, VoiceEncodeType, and the Base64 audio) and hands ApiClient.enqueueRequest a body made by HttpRequestBody.Companion.create, paired with okhttp3 MediaType.parse. The wrapper only produces a request body, and OkHttp already does that, so I will call RequestBody.create with the same media type and JSON string and import okhttp3.RequestBody. The payload, sequence number and callback stay exactly as they are. I keep the Java-friendly static create instead of the Kotlin toRequestBody extension. That matches the Java call sites elsewhere, while the Kotlin PushHelper uses the extension form.

For this to compile, ApiClient.enqueueRequest probably has to accept okhttp3.RequestBody, and that still needs a look. The other presenters, views and the ApiClient test move the same way, each swapping MediaTypeUtil.parse for MediaType.parse. A test should enqueue a request and check that the server receives the same JSON with an application/json content type.